The favourite-products screen builds its image loader and display options through app-local wrapper classes whose methods are single letters such as a, c, d and e. The same name d is used for three different settings. Nobody can tell from reading it which option is which, and it doesn't match how the same setup is written on the other screens being cleaned up. I'd like this screen to use the Universal Image Loader library's own, clearly named API directly, with the same visual behaviour. It should also reach the host activity's request dispatcher under a readable name.

Right now FavProductFragment takes its loader from ImageLoader.a() and builds displayOptions with DisplayImageOptionsBuilder. The builder chain is c, d, a(true), d(true), a with a scale type, a with a bitmap config, e(true), a with a RoundedBitmapDisplayer of 300, and finally d(). All of these come from com.welnelio.carmanager. The overloaded a and d make the chain unreadable. To know that d(R.drawable.ic_launcher), d(true) and the bare d() mean three unrelated things, you have to open the wrapper. Its three paging paths (first load, refresh and load-more) all call businActivity.getHttpClient().execute. That name doesn't describe the object well, and the sibling fragments are moving to a common accessor.

The cleanest fix is to import DisplayImageOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer straight from com.nostra13.universalimageloader. Then I can write the chain with the library's named methods. The mapping I'm relying on is:
- c becomes showImageForEmptyUri and the drawable d becomes showImageOnFail, both keeping ic_launcher.
- a(true) becomes resetViewBeforeLoading(true) and d(true) becomes cacheOnDisk(true).
- The scale-type and config overloads become imageScaleType(EXACTLY) and bitmapConfig(RGB_565).
- e(true) becomes considerExifParams(true).
- The displayer overload becomes displayer(new RoundedBitmapDisplayer(300)), and d() becomes build().
The loader comes from ImageLoader.getInstance(). I'm deliberately not adding readable aliases to the local wrapper classes. That would leave two parallel APIs, and FavBusinFragment, OrderEditActivity and BusinNoOrderActivity are all moving to the library types with the identical chain, so going direct keeps every screen consistent.

The main risk is a silent behaviour change from mapping a letter to the wrong option. Because the same drawable is passed to both the empty-URI and the failure slots, swapping those two would go unnoticed visually. Swapping resetViewBeforeLoading and cacheOnDisk would go unnoticed too, since both are passed true. The corner radius stays 300. getInstance() returns a singleton that has to be initialised before first use. Application setup probably does that, but it still needs a look. Once the local imports go, FavProductListAdapter may also refer to the fragment's imageLoader or displayOptions through the old types, so its signatures need checking.

For the request path, I'll switch the three execute calls to businActivity.getRequestManager(). Whether that accessor already exists on the host activity, or is being introduced alongside this, needs confirming. FavBusinFragment uses the same name, so it probably belongs to the base activity. The paging logic itself doesn't change: refresh resets pageIndex to DEFAULT_SEARCH_PAGE, load-more increments it, each request asks for 10 items, and each uses a GetFavProductListener constructed with false. Other local wrappers, such as the preferences accessor, are being renamed in other files. This one only touches the image and request names.

A test should build displayOptions and assert the following: the empty-URI and failure images are both ic_launcher, resetViewBeforeLoading and cacheOnDisk are true, the scale type is EXACTLY, the bitmap config is RGB_565, EXIF parameters are considered, and the displayer is a RoundedBitmapDisplayer. It should also pin down that refresh issues a request for page DEFAULT_SEARCH_PAGE, and that load-more issues one for the next page, each through the request manager.